The info screen's icon box gets its padding from a helper on an encoder class that has nothing to do with layout, which makes the code hard to follow and fragile. Padding should come from a helper meant for modifiers, and the screen should look and behave exactly as before.

Inside InfoScreenLambda, when the composer decides to execute, the code builds an 18-unit IconSpec with Icons.sizeOf and pads this.modifier by it through AbstractEncoder.padding. The result then gets a background from the theme palette's background color with a rectangle shape, and a top-start box measure policy. Reaching into an encoder class for a layout concern is the odd part. Callers can't tell what the helper does, and any change to that encoder could quietly break the screen. I'll route the call through a padding helper in the flipper helpers package that takes the same modifier and spec, so nothing else here moves.

Keeping the argument order and types the same keeps the risk low. The new helper has to give the same padding AbstractEncoder.padding gave today. Other call sites of that encoder helper probably exist and should be checked and moved too. A test should confirm that the box keeps the same padded size and background.